When a video is AI-enhanced and RealESRGAN fails on some frames, the enhanced frames are left with gaps in their numbering. Because the silent video is built from a continuous numbered sequence, the output can stop early or lose footage after the first failed frame. Failed frames should simply be skipped, and every successful frame should still make it into the video in its original order.

Today each source frame from framesDir is enhanced into enhancedDir under its own name, frame_NNNNNN.jpg. The `done` count only goes up when RealESRGAN.process returns 0. createSilentVideo reads enhancedDir with the same %06d pattern, so one failed frame leaves a hole in the sequence, and the encoder probably stops there or misreads what follows. listFiles also gives no ordering guarantee, so I can't depend on the submission order either. My plan is to sort the frames first. Their names are zero-padded, so sorting the File array puts them in frame order. Each frame is then written to a temporary name, "tmp_" plus the source name. Only on success is it renamed to frame_%06d.jpg using done.get() + 1, and the counter is incremented only if the rename works.

Renumbering in place is only correct because the executor is single-threaded. The read, rename and increment run one frame at a time, so two frames cannot claim the same number. That dependency is worth noting in case someone later adds more threads. I keep the temporary prefix so that a pending output can never collide with a final name, which it could if I wrote straight to frame_%06d.jpg. A frame that fails keeps its tmp_ file, and that file doesn't match the pattern the encoder reads. Progress still divides successful frames by the total. A test should make every few frames fail and then check that enhancedDir holds frames numbered contiguously from 000001, in source order, with a count equal to the number of successes.